The reflection-based tests that check the Inventory-style API (addItem, examineItem, removeItem, showInventory) are full of redundant casts around `Class.forName(...)`. Every parameter type and expected return type is wrapped as `((java.lang.Class) Class.forName(...))`, which adds nothing and makes the assertions hard to read. I'd like these tests cleaned up so each lookup and comparison reads plainly, with no change to what they check. The goal is test code that students and maintainers can follow at a glance.

Right now each `c.getMethod` call passes its parameter type as `((java.lang.Class) Class.forName("..."))`. The `assertEquals` calls compare `m.getReturnType()` against the same kind of cast expression. `Class.forName` already returns a `Class`, so casting to `java.lang.Class` does nothing except obscure the intent. The casts probably came from an older style and have been carried along since. `getMethod` takes a `Class<?>...` varargs, and `assertEquals` takes two `Object`s, so the bare `Class.forName(...)` result fits both places with no change in overload resolution or behaviour.

I'm only going to drop the casts. I'm not replacing `Class.forName("java.lang.String")` with `String.class`, even though that would be tidier. These tests load the project's own types, such as `lps.pr2.Item`, by name so that a missing class shows up as a caught exception rather than a compile error. Keeping the string form for every type stays consistent with that design and keeps the edit purely cosmetic. The error messages, the exception handling and the primitive comparisons like `boolean.class` all stay exactly as they are.

The same pattern is in the sibling reflection test, including the `init(InputStream, OutputStream)` and `Parser$Direction` lookups, so I'll clean those up too. I'll also remove similar redundant casts elsewhere: `(Item) null` passed to the mock constructors, and `(Object)` on a `Method.invoke` result. For the `null` arguments I still need to check that `MockRoom` and `MockInventory` each have only one constructor that can take a `null` argument; otherwise dropping the cast makes the call ambiguous. No new test is needed, because the existing assertions should pass or fail exactly as before, and recompiling and running the suite is enough to confirm that.